Scene objects are drawn in the order their models finish parsing. That puts a parent after its children, so the Theme root that holds the others is drawn last. A parent should be drawn before the children it contains, so the root comes first in the scene object list.

Today onModelEnd in ThemeActivity builds a SceneObject, or a ParticleEmitter, or a SceneParent for a model with children, and appends it to drawOrder. A model's end tag comes after all its children's end tags, so every parent lands after its children. In the theme test the Theme root is at index 2, with sparks at 0 and the ball at 1. I want each parent inserted just before its first child, by looking up the index of that child's object in drawOrder. Leaves are still appended. A nested parent's own position already sits ahead of its children, so inserting at the first child's index keeps the ordering right at every level. I'm choosing this over sorting afterwards or reversing the list, which would also reverse the order of siblings.

The tests depend on these indices. In the theme test the root must be at 0, with sparks at 1 and the ball at 2, and the ball's parent must be object 0. The particle emitter test probably reads its emitter at index 1 now instead of 0. The test should check the ball's script name, that its parent is object 0, and that its scene node is null after destroy; that last check reads better as assertNull. The ParticleEmitterData doc comment also needs its wording fixed.